When an anchor accepts a viewer's link-mic request, the viewer's stream plays in the first remote view (video_player1). That works the first time. But in a liveType 2 room, ending the link with quitLinkMic hides that view, and the next time the same viewer links in, the stream is attached to the view while it stays hidden, so the anchor sees nothing. Every accepted link-mic should make video_player1 visible again, however many times the viewer joins and is kicked out and whatever the room's liveType. The anchor test should also cover repeated rounds, not just one.

In LiveRoomManager, when a remote pusher appears and needs a view, the branch that falls back to mTXCloudVideoView1 assigns it to txCloudVideoView and calls bringToFront, but it never touches visibility. The existing anchorThirdLineAndLinkMic test makes one joinRequest/pusherChange/kickout round, and there video_player1 is VISIBLE after the link. That only tells me the view starts out visible. It says nothing about the view's state after a kickout has changed it.

The failure comes from the liveType 2 path. There, command 7 (quitLinkMic) ends the link and the view ends up GONE. On the next link the same branch picks mTXCloudVideoView1 again, starts the player in it and brings it to front, but it is still GONE. My fix is to set the view VISIBLE right where it is chosen, next to bringToFront. I could instead stop the kickout path from hiding the view. But hiding the remote view when nobody is linked is reasonable, and the hide probably happens in code I would rather leave alone. Making the assignment restore visibility fixes it in one place, and it is correct whichever path hid the view.

The single-round test cannot catch this, so I am turning it into a loop of three rounds. Round 1 stays on the room's current liveType. Before round 2 I switch liveType to 2 with vm.setProp, and round 3 runs on liveType 2 as well, so I get a link after a liveType 2 kickout. In every round I assert the player URL is rtmp://127.0.0.1/live/5002_1002, the player view is video_player1, and the view is VISIBLE. After each kickout I assert the linkMic event reports link false and mRemotePlayers is empty. From round 2 on I also assert video_player1 is GONE, which pins down the hide that the later round then has to undo.

Repeating rounds breaks some of the old waits. got() only answers whether a message ever arrived, so in round 2 it would pass at once on round 1's joinResponse and kickout. I will count matches with hits() and wait until the count equals the round number. The linkMic event is also left over from the previous round with link false, so waiting for it to be non-null is not enough. The wait also has to require getBoolean("link") to be true.

Between rounds the room state has to be reset, or the next pusherChange may see 1002 as an existing pusher and never create a new remote player. So each round ends by calling room/pusher/delete for 1002, sending another pusherChange to group 5002, and idling until the mPushers map is empty. I take that map through field() before the loop and check isEmpty on the same reference, which assumes the manager clears it in place rather than swapping in a new map. That needs a look. The 1100 ms idle before checking the players stays, since playback setup is delayed.

Nothing else in the manager needs changing for this. The added setVisibility only affects the fallback branch that uses mTXCloudVideoView1, and bringToFront still follows it. The other tests in this class are untouched. I will update the test's doc comment to say liveType 2 shows and hides video_player1 each time.